The outlet view model is out of step with the types and data-layer API it depends on. The result wrapper it passes around is now used as a plain, non-generic type across the app, and the outlets cache use case names its save operation differently. This view model still uses the old generic form and the old save call, so it no longer lines up with the rest of the code. It should use the current wrapper type and cache API while keeping exactly the same behaviour for loading, saving, caching, redeem checks and error layouts.

OutletViewModel types everything that flows through it as Resource<*>. That covers the backing responseLiveData and its public response getter, the lambdas in the outlet-list, redeemable and redeem subscriptions, and the parameters of emitResult, handleResult and verifyResponse. Results are published with setValue on the live data. On success, verifyResponse casts response.data to OutletListResponse, asserts it is non-null, and hands it to the LocationsDbUseCase save call. emitResult then reads fetchCachedOutlets and combines the cached list with the server result.

The need comes from outside this class. Resource is probably now a plain, non-generic type, so Resource<*> stops matching, and the cache use case probably exposes its save operation as persistOutletResponse and not saveOutletResponse. I still need to confirm both against the current Resource and LocationsDbUseCase sources. Since every Resource use here is a star projection, nothing in the class relies on a type argument. Data is always read through a cast such as the one to OutletListResponse, so dropping the parameter loses no type information in this file.

I could keep a generic signature and add a typealias, or wrap the renamed method in an adapter on the view model. Either would leave two names for the same concept and keep this class on an API the rest of the project has left. Moving straight to Resource and Resource? everywhere is a mechanical change, and it keeps the observer-facing type of response matching what the wrapper now is. Callers that observe response probably declare Resource<*> in their observers too, and those still need a look. The related OutletCourseViewModel also moves to property access for amenities and cuisines, with nullable amenity lists. That belongs to the same model cleanup but needs no edit here.

Behaviour must not move. Nullability stays as it was at each site. The cached subscriber and the redeemable subscriber keep Resource?, while the list and redeem subscribers stay non-null. The cast of response.data to OutletListResponse? followed by !! stays in verifyResponse, so a success with null data still throws there just as before. The order also holds: the save happens first, and only then does emitResult read the cache, so the list published is the one just stored. The loading emissions through Resource.FACTORY.loading, with null, REDEEMABLE_OUTLET or REDEEM_OUTLET, are untouched.

A test should pin that a successful list result calls persistOutletResponse with the response's OutletListResponse. It should check that response is published only after the cache read, carrying the cached outlets. It should also cover a non-success server result: the cached outlets still show when any exist, and ERROR_LAYOUT shows only when the cache is empty. For the redeem paths, the test should check that the loading resource with the right ResultStatus is published first, followed by the resource from the use case.